The coupon list screen no longer matches the shared coupon item layout or the shared recycler adapter. Several screens (the coupon list fragments, the coupon dialog on the use-coupon page and the home page) render coupons through the same item binding and base adapter. Each screen refers to the item's views and the adapter's per-item hook by its own names, so they cannot all compile against one layout and one adapter. This screen should use the same names as the others, and coupons should look and behave exactly as they do today.

This fragment builds a BaseRecyclerAdapter over UserCouponsListBean with CouponItemBinding and overrides a per-item method called convert. In that method it fills the price and currency unit, switches between the normal and the greyed "used/expired" styling, and sets the name, expiration date and explanation text. It reaches the views through names such as unit, priceView, statusIcon, useButton, background, nameView, dateView and explainView. The other coupon screens that use the same binding are being moved to a single naming scheme. CouponListFragment2 and UseCouponActivity now override bindView and use tvCurrency, tvPrice, imgStatus, tvAction, layoutBg, tvName, tvExpiration and tvComment. This file's names no longer match that binding, and because of the @Override annotation, convert stops compiling once the base adapter's hook is bindView.

I can see two other ways to fix this. One is to give each screen its own item layout. The other is to keep compatibility aliases in the base adapter. Both keep the divergence that caused the problem, and the code clearly wants one CouponItemBinding shared by every coupon list. So I'll bring this file in line with the scheme the rest of the screens are adopting. I'll rename the override to bindView and map each view onto its counterpart: unit to tvCurrency, priceView to tvPrice, statusIcon to imgStatus, useButton to tvAction, background to layoutBg, nameView to tvName, dateView to tvExpiration, and explainView to tvComment. The "date" view really shows the expiration date and the "explain" view shows the explanation, so tvExpiration and tvComment are the right targets. That matches how CouponListFragment2 maps tvDate and tvExplain.

The logic itself must not move. A price containing "%" hides the currency view, strips the "%", and, when CommonUtils.isPositiveNumber accepts the rest, truncates it to an integer and adds the "%" back. Otherwise the price shows without the "%". Any other price makes the currency view visible, sets it to MainActivity.currencySymbol, and strips that symbol from the price text. The status branch checks that use is "1" and expired is not "1". When that holds, it hides the status image and applies white text, the red action background and the normal card background. In every other case it shows the status image with grey text, a black name and the invalid background. It picks coupon_used when use is not "1" and coupon_expired otherwise.

Recycling is the edge case to watch. Both price branches set the visibility of the currency view, both status branches set the visibility of the status image, and both status branches set the action view's colour and background. A reused holder therefore never keeps the previous coupon's style, and the rename has to keep each setter paired with its branch. The price block only runs when the price is not empty, so a holder whose coupon has no price keeps whatever price text it last showed. That behaviour stays the same here.

Beyond this file, the item layout ids probably need a look so they match the new binding names, and so does the base adapter's abstract method. The home page's imports are switching to CouponItemBinding, so any other subclass or screen that still uses old view names or the old hook name needs the same treatment. The dialog binding fields on the use-coupon page are also being renamed and should be checked against their layout.

A compile of all coupon screens is the first guard, since @Override and the generated binding names catch any mismatch. A rendering test should pin down five cases. "15.0%" shows as "15%" with the currency hidden. A non-numeric percent value shows without the "%". A symbol-prefixed price shows the bare number with the symbol in the currency view. A used coupon shows the used icon with grey styling. An expired but unused coupon shows the expired icon.